In the fullscreen categories panel, pressing D-pad Down does not move down the list. On a playlist group header it jumps to the header's back button, and on a category it jumps into the channels group. TV users need Down to step through the categories and groups in order.

Right now each playlist group row passes `focusDown = headerBackFocusRequester`. Each `FullscreenCategoryItem` gets `focusRequesterDown` set to `channelsGroupFocusRequester`, or null while a hide selection is running. These overrides take Down away from normal vertical traversal. That is why you cannot walk the list with the remote outside selection mode. I'm not going to compute a "next row" requester for each item. I'll drop both Down overrides and let the list's default focus search move to the row below. That also covers expanded groups and rows that appear or disappear when a group toggles. The Up and Left overrides stay as they are. The channels group can still be reached with Right, and `backForward` still routes Left into the hide bar during selection. What happens on Down from the last row still needs a look.

The instrumented test in `LiveFromStartTest` currently reaches "Stub News 24" by invoking its semantics RequestFocus action directly. It should use real keys instead. It presses Down up to eight times until the screen shows "CHANNEL LIST (3)", then presses Right. The long-press of OK must still leave 101 pending. This pins down that Down moves through the categories and Right enters the channels.